Recycled rows in the match lists show stale data. When a match has no league_id or its league is not in the cache, the row keeps the league name from whatever match it showed before. The same happens for a missing home or away team, whose logo and name stay on screen, and for an unparsable match_time, where the date stays. Users can see the wrong league, teams or date next to a match. Every bind should fully overwrite these fields, leaving them empty or showing the default team icon when the data is missing.

In SameAdapter.convert, the league, home team, away team and date are each written only on the success path. The league text and colour are set only when league_id is non-null and DataCache.instance.getLeague returns something. The team logo and name are set only when the cached team exists. When DateUtil.format throws ParseException, the trace is printed and item_match_date is left alone. Because BaseQuickAdapter reuses holders, every skipped branch leaves the previous row's content visible. That is the whole cause.

The fix is an explicit else branch for each lookup. When the league is missing I set item_match_sub_title to "". When a team is missing I call Glide.with(context).clear on the ImageView first, so a pending load for the old item cannot land later and overwrite it. Then I set R.drawable.team_icon to match the placeholder/fallback/error drawable, and set the name to "". In the ParseException catch I set the date to "". I could instead route a null logo through Glide's fallback, as WarningAdapter does. Here, though, the success branch sits inside a try that swallows exceptions, and keeping that structure intact with a separate else is the smaller change. I leave the league colour alone because empty text makes it invisible. The comments describing the old "keeps previous text" behaviour have to be updated too. DiscreateAdapter, WarningAdapter, ProfitAdapter and TradeAdapter have the same pattern in some of these fields and get matching fixes, with WarningAdapter routing a missing team through Glide's fallback.

A test should bind a holder with a full item and then rebind it with null league_id, null home_id and away_id, and an unparsable match_time. After the second bind the league, team name and date views should be empty and the icons should show team_icon.